The share handler in ShareClickListener sets its intent flags with the raw number 268435456, and a comment is needed to explain what that number means. The same literal is used where the app opens the store listing. This value should be written in a readable, self-explaining form, so that maintainers can see the intent without decoding numbers and the behaviour stays the same.

Right now the click handler builds a SEND intent and a chooser around it. Only the chooser is passed to startActivity from the application context, but both get setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-Activity context. The number is correct, but it is opaque, and the comment is the only thing tying it to its meaning. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK directly on both the intent and the chooser. The comment then only needs to explain why the flag is needed, not what the number is. I'm keeping setFlags rather than switching to addFlags. That keeps the resulting flag set exactly as it is now.

The same literal shows up in AppLaunchObserver, in both the market intent and the browser fallback intent. I'll change those at the same time so the codebase stays consistent. Since the constant's value is unchanged, a test only needs to check that the chooser handed to startActivity carries FLAG_ACTIVITY_NEW_TASK, and that the inner intent keeps its type and extras.